The study course list in Study3Adapter crashes when a course's catalogue entry has no play count. getPlayTimes() can be null, and the screen should still render. A course with an unknown play count should show 0 viewers rather than bringing the list down.

In onBindViewHolder the viewer label is built from getCourseCatalogueVO().getPlayTimes().intValue(), which is passed through AppUtils.formatNumberWithKAndW and given the "人观看" suffix. getPlayTimes() returns a boxed number, so a null value throws a NullPointerException on unboxing. The comment there already admits it throws. StudyAdapter builds the same label the same way, so I'm fixing both and making them treat null the same.

The smallest fix is an inline null check that falls back to 0. The title and brief bindings stay as they are, and the formatter gets no new input it hasn't seen before. Adding a fallback inside the VO getter would hide null from every other caller. The meaning of null there probably needs a look first, so I keep the default at the display point. I also update the comment to say null shows as 0. A test should bind an item whose getPlayTimes() is null and check that the label reads the formatted 0 with the suffix and that nothing throws. A non-null count should be formatted exactly as before.